The view-holder creation in the robot appliance list adapter uses cryptic two-letter local names like "iv" and "ah". These are hard to read and don't match the naming wanted across the app's adapters. The locals should get descriptive names, and behavior must stay exactly the same.

In RobotApplianceViewAdapter.onCreateViewHolder, the code inflates list_item_found_appliances into a local called "iv" and wraps it in an ApplianceHolder called "ah". It then copies mListener into the holder's mItemClickListener when the listener is non-null and returns the holder. The names say nothing, so a reader has to decode them. The same abbreviations appear in the other adapters, where they are "wdh" and "vh". The clearest fix is plain role names, "itemView" and "holder", which RecyclerView code already uses by convention. Using the same words in every adapter is better than inventing a name per holder type.

This is a rename only. The inflate call, the false attach flag, the null check and the return value all stay the same, and the existing comments still hold. Nothing outside the method refers to these locals, so no callers change. The matching renames in the sibling adapters and the other abbreviated locals belong in the same sweep. A test only needs to confirm that created holders still carry the listener when one is set beforehand.